The account menu tests only cover opening the menu from a saved session and signing out. The other account jobs from issue 8 have no coverage: changing the password, the password rules on that screen, turning consumption alerts off, and deleting the account. Any of these could break without a test noticing. I want each one exercised end to end against the test servers, the same way HomeActivity opens the menu. Each test should check what the server ends up holding, not only what the screen shows, because these flows change the user's real account state.

Today the test class restores a session by writing the account number, phone number and a refresh token into preferences. It sets FIRST_LOGIN to false, launches home, and starts the account activity the way the toolbar button does. The existing test checks that the access token is cleared afterwards. Besides that, there is a private refreshToken helper. It builds the POST to the identity token endpoint, reads the body, and pulls out refresh_token. That is all the class can currently ask the backend.

For the new jobs I need to ask the backend more. To prove a password change took effect, I need to know whether a given user/password pair is accepted. To prove deletion worked, I need to see it refused. HttpURLConnection's getInputStream throws on a 401, but getResponseCode just reports it. So I will split the existing helper. A token method builds and sends the request and returns the connection. refreshToken then reads that connection's stream as before, so its behaviour does not change. Tests can call getResponseCode on the connection directly: 200 for the new password after a change, 200 for the old one after a refused change, 401 after deletion. Parsing error bodies or wrapping exceptions would be clumsier.

Consumption alerts are driven through push tags, so the push service needs a device token to register the recipient. I will add a DEVICE_TOKEN value to the same preferences edit that sets FIRST_LOGIN. To observe the result I need a small GET helper against the backend's test push recipients path. It returns the body as a string and rethrows IO errors unchecked so it works inside runUntil lambdas. The test taps the alert switch and waits until the recipient's tags are exactly NEW_MESSAGE. It then checks that IS_ALERT_CONSO_ENABLED is now false.

The password screen needs two tests. The happy path types the old password, then a new one and a matching confirmation. It taps the finish button, waits for the success toast text, and confirms the new password gets a token. The rules test has to cover three separate cases. With the old password empty, the button must stay disabled. A new password with no uppercase letter must also keep it disabled. Once the old password is filled and the new one is strong, the button enables. The mismatch case is subtle: the new password and its confirmation differ by one character, yet the button is enabled. So the refusal must come after the tap, as the confirmation error in the banner view. The test also checks that the old password still works, so no request went through.

Deletion goes through a confirmation popup. I tap the validate button, let the dialog settle briefly, and tap the button carrying the popup's confirm string. Then I expect three things. The next started activity is LoginActivity, the stored account number is empty, and the server now rejects the old credentials with 401.

Each test probably reuses the existing open helper and the account field to reach the right card. That still needs a look so the card ids match the layout. The new tests also need imports: assertFalse, View, TextView and ShadowToast. I will update the class comment to say it covers jobs 1 to 3 and 5. The line settings jobs belong in a separate test class.